Requests to the engine are sent with bare numeric instruction codes such as 131093 and 131082. These numbers are hard to read, easy to mistype, and hard to search for. The calls should refer to the shared named instruction codes, so each request says what it does and the value is defined in one place.

SetupSurNameActivity passes literal ints as the second argument to submit. It sends 131093 when checking the trimmed surname, which goes under key 256, and 131082 when submitNameChoice sends the choice under key 18. The comment next to the first call even repeats the raw number. The same kind of literal appears across the app, in adapters, dialogs, callbacks and upload threads. I'll import InsInfo and use INFO_SURNAME_GETCODE and PLAYER_SET_SURNAME in place of the numbers. The other call sites get the same treatment with their matching constants, such as INFO_LOCAL for 131099 and INFO_GET_FIVERANK_UP for 131122.

The main risk is pairing the wrong name with a number. The check that matters is that each InsInfo constant holds exactly the value it replaces, so the requests on the wire do not change. I'd rather reuse InsInfo than add per-class constants, so there is one source of truth. A test could assert that INFO_SURNAME_GETCODE equals 131093 and PLAYER_SET_SURNAME equals 131082. The comment that still cites 131093 probably needs rewording to name the constant.